Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some sleep between idles and some spin hot, one times out after a shorter limit, and one never fails on timeout. The tests should share one consistent wait-with-timeout that fails loudly.

ScoreboardTest has a static waitFor that loops until a 10-second deadline. Each pass idles the main Robolectric looper, and it asserts "timed out" if the condition still fails. PassThroughGameTest, ProfileScreenTest, LoginActivityTest, MessagingServiceTest and ServerEvents.waitUntil each have their own variant. LoginActivityTest sleeps 20 ms per pass. The messaging one sleeps 10 ms, gives up after 5 s and never asserts, so a timeout there goes unnoticed. The others spin without pausing, which burns CPU while the app's server calls run on background threads.

I'll put one public static waitFor on StubServerRule, since every caller already uses that rule and the waits exist because of its server traffic. It uses a 10 s deadline, parks about 10 ms before each idle, and ends with assertTrue("timed out", ...). In this file I remove the local helper and static-import the shared one, along with the imports that no longer have a use (shadowOf, Looper, BooleanSupplier). The other tests change the same way. Existing scoreboard tests should still pass, and a condition that never holds should fail rather than hang.